The list on the add-countrymen screen does not always match the data it should show. The first load binds the adapter to the single response's list, while later refreshes use the combined `all` list. The adapter is also only created or refreshed inside the block that processes the response entries, so when that block is skipped the list stays stale or is never attached. The screen should always reflect `all`.

Right now the adapter setup in the success callback sits inside the same block that walks `list1` and logs each `workerPhoto`. It builds `AddContryMenAdapter` around `list1` the first time, and on later calls it runs `setList(all)` and `notifyDataSetChanged()`. So the first display and later refreshes are backed by different collections. When that enclosing block is not entered, probably on an empty or unusable response, the RecyclerView is never given an adapter or never refreshed. I'll move the create-or-update step out of that block so it runs every time, and construct the adapter with `all` so every path uses one source.

The comment says the adapter keeps the exact list instance and that `setList` clears it and refills it in place. Once the adapter holds `all`, calling `setList(all)` passes the adapter its own list. I still need to check that `setList` handles that case, since clearing before copying would empty it. A test should cover a first load, a second load, and a response that skips the per-entry block, and in each case check that the adapter's item count equals the size of `all`.